On the chat screen the title bar sits underneath the status-bar tint. The tint is laid over the top of the window, and nothing moves the content down, so the top of the screen is covered. The chat tests also only look for the message text. They never confirm that the rows are really laid out on screen. I want four things: the title bar starts below the tint, both sent and received messages show in the list with a real height, the "more" and emoji panels stay closed until their buttons open them, and the message list stays visible when either panel is open.

Today the status-bar helper adds a view of status-bar height at the top of the decor view and makes the bar translucent. The content view keeps its full height, so the activity's title bar draws under that tint. I am fixing the helper in the same piece of work: it will pad the content down by the status-bar height, or by zero for a full-screen or floating window. This test has to pin that behaviour. I read the title bar's location in the window and assert its top is at least the platform's status_bar_height dimension, which I look up by name through getIdentifier.

The existing check, shows("收到了"), only proves the text is present somewhere. A row can exist with zero height, or inside a list that itself has no height, and the test would still pass. So I am adding laidOut(ListView, String). It requires the list to have a positive height. It then walks the list's current children and needs one with positive height that, searched recursively, holds a TextView whose text equals the string exactly. Every view on that path must be isShown() and have a positive height. The recursion matters because the message text probably sits nested inside the row layout. The isShown and height checks are what stop hidden or collapsed views from counting. I make the helper static and package-visible so the world-message test can reuse it rather than keep its own copy.

Layout happens on later looper passes, not right after a click or an incoming packet. So the list and panel-opening assertions go through StubServerRule.idleUntil with a 5000 ms limit. That includes both messages, "你好" and "收到了". A plain assertion straight after the action would race the layout.

For the panels, the test asserts that morePanel and emojiPanel both start GONE. Clicking panelButton must give the location entry a positive height and make it shown, while "你好" is still laid out in the list. That last part guards against the panel squeezing the list to nothing. Clicking emojiToggle must then make the more panel GONE again, and bring up the emoji panel with a sized emoji view and the list still visible. The test only clicks and observes, so any cause of failure will need a look in the activity itself.